The mileage remote data source chains RxJava calls under unclear one-letter names, H, R and q. Readers cannot tell what the delete and list-fetch code does, and that makes the code hard to review and maintain. It should read as normal RxJava without changing any behaviour.

In the mileage remote data source, the delete path takes api.deleteMileage(...) and calls .H with a lambda that returns Observable.R(true). The comment above it says any successful response becomes true and a failure arrives as a stream error. That fits flatMap into Observable.just(true), so I'll use those names. The list fetch calls .q(MileageListResponse::getResults) on the api.getMileage result. That is a plain map, and getMileageListSingle returns Single<List<LegacyMileage>>, which holds either way.

I considered a simple map to true for the delete, but I'll keep the flatMap shape so nothing changes except the names. The null handling for startDate and endDate before the QueryDate wrapping stays as it is. Sibling data sources use the same kind of names, such as J for firstOrError and t for create, so they should get the same renaming. A test should check that a delete emits true on any response body and an error on failure, and that the list Single emits only the results list.